The AiRequestAudio serializer is written against a set of types in the `unnamed` package whose purpose is unclear, instead of the kotlinx.serialization API. Because of this, it cannot be used wherever a real KSerializer is expected. An unexpected element index can make deserialization return null instead of failing. The decision to write the default format is made for the whole structure rather than for the single element. I want this serializer to follow the standard kotlinx.serialization generated-serializer contract, with the same handling as its sibling AI request serializers, so that the app's JSON layer can encode and decode audio requests reliably.

Right now AiRequestAudio$$serializer implements TreeNode, carries a @Serializable2 annotation and exposes its element serializers through getChildren() as a PayloadSerializer array. All of these come from the `unnamed` package, and so do Decoder, Encoder, SerialDescriptor, Dispatcher and Intrinsics. The serializer has two elements. Index 0 is data, a required string. Index 1 is format, an optional string that defaults to "m4a". Any other index goes to Dispatcher.unknownField(index), after which deserialize returns null. I can't tell from this class whether unknownField throws, so a caller may silently receive a null AiRequestAudio. On the encoding side, beginStructure's result is typed as a plain Encoder. Whether to write format is decided by shouldEncodeDefaults(serialDescriptor), which looks at the whole descriptor and not at element 1.

The fix is to implement kotlinx.serialization's GeneratedSerializer directly, so the class fits the same contract as every plugin-produced serializer. That contract requires several changes together. childSerializers() replaces getChildren() and returns KSerializer[] holding StringSerializer.INSTANCE twice. beginStructure yields a CompositeEncoder. The default check becomes shouldEncodeElementDefault(serialDescriptor, 1). The unknown-index branch throws UnknownFieldException(index) and no longer returns null. Throwing is the only sensible result here, because a null from deserialize breaks the non-null return the serializer promises. The marker annotation becomes @Deprecated, the way generated serializers are flagged. Intrinsics comes from kotlin.jvm.internal. AiRequestAudio itself still resolves from `unnamed`, and that import stays as it is.

AiRequestImage, AiQuickReplyOption and AiPoiResult get the same treatment, so all AI request and response serializers share one contract. For the nullable fields in the other classes, the nullable wrapping goes through BuiltinSerializersKt.getNullable. For this class, I still need to check the descriptor setup and the companion serializer() accessor on AiRequestAudio, which probably refers to the old interface type and has to return the new one. The comment in the unknown-index branch still mentions Dispatcher.unknownField and returning no object. It is now wrong and should say that an exception is thrown.

Tests should cover the following. Decoding an object that contains only data gives format "m4a". Encoding with the default format leaves format out unless the encoder asks for defaults. A non-default format is always written. A round trip keeps both fields. Finally, a decoder that reports an index outside 0 and 1 should cause an UnknownFieldException rather than a null result.